The list adapters' backing-list field is being renamed from dataList to items as part of a wider cleanup. Until this fragment is updated, the favorites screen refers to a field that no longer exists and won't compile. Loading favorites and opening a tapped item should keep working exactly as before.

This fragment reaches straight into the adapter's public field in three places. loadFavorites assigns the favorites list to newsAdapter.dataList, both when it first creates the NewsListAdapter and when it reuses one and calls notifyDataSetChanged. onItemClick indexes dataList by position and casts the result to NewsDetail. Now that the field is named items, every one of those references has to follow it. I'm only doing the rename, because the click handler relies on the adapter holding the same list loadFavorites last set, and I want that sharing to stay as it is.

I could read through adapter.getItem(position) in the click handler instead, the way the news list fragment already does. Whether that behaves the same here depends on how NewsListAdapter implements getItem, so I'd need to check before switching. Other adapter users such as WjdcFragment get the same rename, and I'll search the project for any dataList left over. A test should load favorites, tap a row, and confirm that the intent carries the NewsDetail at that position, both on the first load and on a reload.